The MSBR3600 channel information window in the new GUI needs a regression check on its layout. It should come up with exactly three configuration groups once the configuration is read. Today the channel-window test only checks field limits and dependencies, so a change to how fields are spread into groups could go unnoticed. Separately, refreshing a field's option list when its current value is meant to be kept should not reset that value to the first option.

The channel window test currently reads the configuration and then checks the limits and dependencies of fields such as trunkBR3600MCRxFrequency. It says nothing about how the window is built. In the shared fields manager, whenever an option list is rebuilt and the current id is not among the new ids, the value is forced to the first id. That happens even when the caller asked to keep the current value, which probably disturbs windows whose options are rebuilt during layout or dependency runs. I plan to guard that reset with the existing bKeep flag and leave the non-keep path as it is. I want the test to catch layout regressions in this window too.

For the test, I get the window by name with CSSUtilities.getWindow("msbr3600_channel_information"). I take its new GUI as a UIConfigFieldsDistributor and walk the component tree of its JInternalFrame. The walk is a small recursive helper over Container children that counts UIConfigGroup instances, including the root if it is one. It is simpler than asking the distributor for its groups and it checks what Swing actually holds. The assertion expects 3. It runs after read() so that dependencies have already fired. The new imports cover Component, Container, the distributor and UIConfigGroup.